When a coaching session element is passed between screens, it loses its custom label and hint colors. After restoring it from a Parcel, the element comes back without those colors and shows default styling. Both colors should survive parceling so elements look the same after they are passed or restored.

CoachingSessionElementModel implements Parcelable. Its Parcel constructor reads fields in a fixed order that ends with hidden, conditions and boxed, and writeToParcel writes the same fields in the same order. The class has labelColor and hintColor fields with getters such as getLabelColor, but neither the constructor nor writeToParcel touches them. Any instance sent through an Intent, a Bundle or saved state therefore comes back with both colors null.

The fix is to write labelColor and hintColor as strings in writeToParcel and read them back in the constructor. Both must go in the same relative position, after boxed, because Parcel reads are positional and any mismatch corrupts every field after it. writeString and readString handle null, so elements without colors still round-trip cleanly. A test should build a model with both colors set, plus one with them null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both colors and the boxed flag match the original.